When the hand-detection thread is cancelled, the native hand detector is freed right away from the caller's thread. The detection loop may still be in the middle of using it, which can crash or misbehave. The detector should only be freed after the loop has finished its last use of it.

Right now cancel() sets run to false, calls JNIManage.NCHandRelease() on the caller's thread, and then interrupts. The worker loop in run() only checks the flag between passes. If it is inside a native detection call, or about to start one, when cancel arrives, it works on a detector that was just freed. That race is the bug. Interrupting first and releasing after would not fix it, because interrupt only wakes a sleep and does not wait for the loop to stop. A lock or a join inside cancel would block the caller, which is probably the UI.

So I move NCHandRelease to the end of run(), after the while loop. The detector is then freed on the same thread that uses it, right after its last use. cancel just clears the flag and interrupts. I update the class comment and the cancel() comment to match. One edge case still needs a look: any exit path from run() that skips the end of the method would now also skip the release. A test should cancel the thread mid-detection and check that the release runs once, only after the final pass returns.